In the member contact picker, checking a user from search results who is not yet loaded in the main list adds that user to the visible main list. Such users should stay out of the main list. They should still come back once each in the checked model and the checked IDs.

Right now getCheckModel walks mArrayList and collects entries whose isCheck flag is set. So a user checked from search only counts if they sit in the main list. To make that work, the check handler appends the user to mArrayList whenever hasData is false. That puts an unloaded user into the displayed list just so the selection is not lost. The fix is to take the selection from mCheckedList instead and stop the append.

mCheckedList may hold more than one instance for the same user ID. So I keep only the entry that is the exact instance mCheckMap stores for that ID. This gives one entry per user and matches the map, which already decides visibility. The existing comment mentions getCheckedIds reading this too, so it probably builds on getCheckModel, but that still needs a check. A test should check a search-only user and assert three things: mArrayList is unchanged, getCheckModel includes that user exactly once, and an unchecked user drops out.